The accessor for the current user's id on MainApplication has the unclear name getUserId_2. It is called across order, refund, bill and static-code code, and readers cannot tell what it means or how it differs from the userId field. Give it a name that says it returns the current user's id, with no change in behaviour.

Today MainApplication.getUserId_2 returns the positive in-memory id if there is one. Otherwise it returns the saved id, or 0 when nothing is saved. The "_2" suffix says none of this, and it reads as if there were a second, different user id. In this class it is used in reportPost, in request(), and in the refund-order query whenever getIsAdmin() and isOrderAuth are both "0". In reportPost it is also the fallback when MainApplication.userId is not positive. I am renaming it to getCurrentUserId. I prefer this to adding a wrapper and keeping the old method, because a leftover alias would keep the confusing name alive.

A rename has to reach every caller or the build breaks. The others I know of are RefundManager, BillOrderManager (code and comment), the StaticCodeActivity QR URL, and the userName preference key built inside MainApplication. That key's string is still "userName" plus the id, so stored preferences stay valid. A grep for getUserId_2 should come back empty afterwards. No test needs new behaviour. The existing paths only need to compile and send the same userId value as before.